The stepper click handler has an unused local in both its increment and decrement branches. Each one copies IncrementalStepper.UNSET_VALUE and never reads it. This is dead code that hides the real logic and may trigger unused-variable warnings. It should be cleaned out without changing how the stepper behaves.

In StepperClickListener.onClick, both the case 0 branch and the default branch start by assigning IncrementalStepper.UNSET_VALUE to a local, i2 and i5. After that each branch checks incrementalStepper with Intrinsics.checkNotNullParameter and reads getCurrentValue into i3 or i6. Neither i2 nor i5 appears to be read anywhere in its branch. Reading a static constant into a local has no side effect, so dropping both declarations should not change behavior. I'm not touching the threshold comparisons either. That includes the existing note that the decrement path uses <= while the increment path uses <.

One point needs a check. If UNSET_VALUE is a non-constant static field, reading it can trigger IncrementalStepper class initialization. By the time a click is handled the stepper instance already exists, so its class is already initialized and the read makes no difference. I also need to confirm that nothing further down either branch refers to i2 or i5 before removing them. The existing stepper tests should pass unchanged. Pinning increment and decrement results at and around thresholdMin would guard against accidental changes.